Activity definitions cannot be serialized today, and they cannot carry extensions. Statements now need to include a full activity definition: an object's name and description as xAPI language maps, plus arbitrary JSON extensions. The model must round-trip as JSON and still accept plain strings for name and description.

Today LocalizedName and NamedActivity are plain data classes without @Serializable. That means ActivityEntry cannot embed a NamedActivity as its definition while Statement stays serializable. NamedActivity also has no place for xAPI extensions, which are arbitrary JSON values keyed by IRI. So I annotate both classes and add an optional extensions field typed as Map<String, JsonElement>. I keep it nullable with a null default so existing callers and JSON without extensions still work.

Callers that build definitions from xAPI language maps need a convenient path. I add a secondary constructor that takes name and description maps and keeps the first value of each. An empty map gives null. I keep the single-string properties rather than switching them to maps, because other code probably reads name and description as strings; that needs a look. Dropping every language but the first loses data, so I document it on the class. Tests should check that NamedActivity with extensions survives a JSON round-trip, and that the map constructor takes the first value, or null for an empty map.